On the cinema seat selection screen, tapping the button when no seat is selected correctly shows a "please select a seat" toast. Tapping it after seats are chosen does nothing, so users can't move on to the next step of booking. The button should proceed when seats are selected.

The click handler in CinemaSeatSelectionFragment only has a branch for when no seat is selected. It cancels any previous toast and shows R.string.please_select_seat. It has no else branch, so a valid selection is silently ignored. The forward action probably already exists in CinemaSeatActionListener, which is in the same package as HallPlanHandler and SessionSelectedAction. I'd rather reuse it than write the navigation logic again inside the lambda, so the else branch builds a CinemaSeatActionListener with the fragment and the argument 1 and passes the clicked view to its onClick.

I still need to check what that second argument means in the listener's constructor. I also need to confirm the listener reads the current selection when it is clicked and not when it is created. A test should pin down two cases: a tap with no seats selected only shows the toast, and a tap with at least one seat selected triggers the listener's action and shows no toast.